Shovels in the ore sets (dark iridium, darksteel, ebony, rhodochrosite) report their tool class as "spade". Every other tool reports a name matching its kind, such as "pickaxe" or "hoe", so the shovels stand out. Shovels should report "shovel" consistently. The ebony pickaxe's durability of 15741 is far out of line and should be 1741. Tests should cover every tool in every set.

Right now each shovel class overrides getToolClasses and builds a HashMap keyed "spade", then returns only the key set. That is true for ItemRhodochrositeShovel, ItemEbonyShovel, ItemDarksteelShovel and ItemDark_IridiumShovel. The comment in ItemDark_IridiumShovel says harvest checks compare this exact string, so the mismatch matters. Pickaxes and hoes already report names that match the word used in their registry names. I'll change the map key to "shovel" in each shovel and update the comments to match. The mapped harvest levels stay as they are, because only the key set leaves the method. For ebony, the pickaxe material passes 15741 as durability to EnumHelper.addToolMaterial. It should be 1741.

In the test, the three separate tool-class checks, which include the "spade" assertion for the rhodochrosite shovel, are less useful than one loop. The test already loops over every set and every tool name ("pickaxe", "shovel", "hoe") to check the creative tab. I'll add the assertion that getToolClasses returns a singleton of exactly that tool name, with set plus tool as the message so a failure names the item. This now depends on the naming matching across all twelve items. Passing null as the stack is fine for these overrides. I'll also assert that the ebony pickaxe's maxDamage is 1741 to pin the durability fix. Other code that might test for "spade" probably still needs a check.